The NCE SDK callback classes take their result as a parameter named p0, which says nothing about what it holds. Renaming it to something descriptive across the handle overrides would make the callbacks easier to read and review, with no change in behaviour.

In UnbindGatewayCallback, handle receives an UnbindGatewayResult? named p0. It logs its isSuccess, and it clears NCEWrapper.curGatewayDevId only when isSuccess is true. It then resumes the continuation with an NCEResponse whose success is true and whose data is the raw result. The name p0 hides all of that. I rename the parameter to result. Inside the method this is purely a rename: the log text, the null-safe checks and the NCEResponse arguments stay the same.

The same rename applies to the other callbacks' handle methods. SetWifiHideStatusCallback and SetWifiTimerCallback already use a local named result, so there I pick hideStatusResult and timerResult to avoid a clash. I leave exception(p0: ActionException?) alone for now. Kotlin may warn when an override's parameter name differs from the supertype's. That is acceptable here, but callers using named arguments still need a look. No new test is needed; existing behaviour tests should pass unchanged.